Each web view's settings carry a per-instance flag that is named as if it were dark mode, but it actually records incognito state and drives whether form data and passwords are saved. Real dark rendering is handled separately. The flag should be named for what it means so nobody mistakes it for a theme toggle.

Today, when incognito is toggled, the loop over `webSettingsList` calls `setDarkModeEnabled(enabled)` on each `IKWebSettings`. When enabling, it also turns off saving form data and passwords. When settings are applied later, the check `isDarkModeEnabled() || isIncognitoMode()` decides whether passwords are remembered and form data is saved. In the adapter, that flag is only stored in a field and never reaches `webSettings`. Pages are actually darkened only by `setDarkMode`. So the "dark mode" flag is really an incognito marker, and the name invites misuse.

I could make `setDarkModeEnabled` really darken pages, but then entering incognito would darken every page. Dropping the per-instance flag in favour of `isIncognitoMode()` is not clearly equivalent either, because the adapter's constructor takes the value per instance. So I'll rename instead, to `setIncognito`/`isIncognito`, across the interface, the adapter's field, the constructor parameter and the comments. Other implementers and callers probably need the same rename and still need a look.

Behaviour should not change. A test should pin down two things. First, toggling incognito sets the flag and clears form-data and password saving without touching forced dark rendering. Second, a settings instance flagged incognito still has form-data and password saving turned off when the shared incognito mode is off.